The edit-screen test in RalvaRexScreenTest that reorders and deletes items is unreliable. It deletes by position right after a drag, so which row it hits depends on how the list settles. It also still dumps the whole UI tree to the console. I want the test to delete Tacos unambiguously, confirm it is gone, still check the drag result, and produce no debug output.

Right now the test opens Edit, waits for Pizza and drags the first row's "Drag to reorder" handle down by a full 60.dp row, in eight steps. Only then does it click the third "Delete" node and print `rule.onRoot().printToString()`, which is leftover debugging. After a drag, the order of the "Delete" nodes in the semantics tree probably need not match the order on screen yet, because rows may still be moving or re-keyed. So `[2]` may not point at the row I mean, and nothing checks which row was removed. The final `labels(seeded)` check only catches a wrong deletion indirectly.

I'll move the delete ahead of the drag, while the list is still in its seeded order and index 2 is clearly Tacos. Right after it I'll assert that "Tacos" no longer exists. The drag of the first row should still swap Pizza and Sushi, so "4 items" and the order Sushi, Pizza, Pasta, Salad stay as expected. I'll drop the tree print and the now-unused `onRoot` and `printToString` imports. That leaves the test pinning two things separately: that the delete removes Tacos, and that the drag reorders the rows.